When an anime episode is played from the download queue, the player does not get the episode's real season or its place in the season. Instead it gets the episode order where the season id belongs, and a place of zero. Up-next and next-episode lookups then go wrong. The player should get the true season id and the episode's actual position.

Right now `playEpisode` builds the `PlaybackRequest` for anime with `String.valueOf(episode.getEpisodeOrder())` in the slot the player uses as the season id for the up-next lookup. That is argument 11, counting from zero. It also passes a hard-coded 0 in slot 14, which is the episode's place. So the player looks up the next episode under a season whose id is really an episode order number, and it thinks every episode sits at position zero. The root cause is that `Episode3` has no season id to give. It only has `seasonNumber`, and that is a display number, not the id the lookup needs.

I'll add a `season_id` field to `Episode3`, read from the payload as a String, since `create` takes a String there. I'll pass it in slot 11 and move `getEpisodeOrder()` into slot 14. Reusing `seasonNumber` would be wrong, because number and id are different things. If the server leaves out `season_id`, the value is null. The player's handling of a null season id for up-next still needs a look. I also need to check whether `Episode3`'s Parcelable read and write must carry the new field. A test should check that the request's season id equals the episode's `season_id` and that its position equals `episode_order`.